The portrait splash activity builds its ad parameters twice during view setup. The builder is also named for landscape, but its own comment says it sets up the portrait (vertical) splash and it sets splash orientation to 1. Parameters should be built once, with a name that matches their purpose, so the code isn't misleading.

In initView, the activity finds the container and calls initLandscapeParams. It then destroys any existing splashAd and calls initLandscapeParams again before creating the UnifiedVivoSplashAd with adParams and loading it. The first call is redundant. Its result is overwritten before anything uses adParams, so it only costs a wasted builder pass. The helper's Javadoc says it initializes portrait splash parameters and it calls setSplashOrientation(1), so the landscape name looks like a leftover, probably from a sibling landscape activity. It invites confusion about which orientation this screen requests.

I'll remove the first call, keep the one right before the ad is constructed, and rename the method to initPortraitParams. That way the destroy-then-build order stays intact. The builder body, including PosID, the 3000 ms fetch timeout and the orientation value, stays the same, so runtime behavior shouldn't change. The method is private, so the rename is local, though I'll check nothing reflective refers to it. A manual check should confirm that the portrait splash still loads and shows in portrait.